The composable lambda dispatcher carries four variants (numbers 2, 3, 11 and 12) that nothing in the project ever constructs. They lean on names that resolve to nothing here: AppBoxes.AppBox and ScopedAppBox, Typography.DEFAULT_VALUE and Typography.current, and the scope type androidx.compose.material3.d0. Because of them the file cannot build. The dispatcher should compile and keep working for every variant that really is used. Those variants must keep their current numbers, and the unused bodies should stay on hand, unchanged, in case a real caller turns up later.

The dispatcher is one Function3 that switches on an integer variant and runs a different composable body for each case. Cases 2 and 11 cast the receiver to androidx.compose.material3.d0. They compute dirty as (changed & 0x11) != 16, and when shouldExecute allows it they call AppBoxes.AppBox with Typography.current; otherwise they call skipToGroupEnd. Cases 3 and 12 do more work. When bits 1 and 2 of changed are both clear, they ask the composer whether the scope changed, using changed or changedInstance depending on bit 8, and OR in 4 if it did or 2 if it did not. They treat (changed & 0x13) == 18 as clean. They pass 0x40 | changed << 3 & 0x70 to AppBoxes.ScopedAppBox, which moves the scope's change bits up into the slot for the second argument.

As far as I can trace, no call site creates the dispatcher with 2, 3, 11 or 12. Their bodies depend on AppBoxes, on the Typography members DEFAULT_VALUE and current, and on the d0 scope, and I cannot resolve any of these in the project. Since none of these variants has a caller, I have nothing to infer the real signatures from. Inventing them would mean guessing at APIs. Worse, the guesses would give the file a compiling shape that suggests these paths are understood when they are not.

The code itself points to two easy shortcuts, and I am taking neither. Case 11 repeats the code of case 2, differing only in its comment, and case 12 repeats the code of case 3, so merging them looks tempting. The comment in case 11 warns against that: callers pick a lambda by its number, so merging or renumbering changes what they get. For the same reason I must not compact the switch after taking these cases out. Case 4 and every later case keep their numbers. The other shortcut is plain deletion. That throws away the bit-mask reasoning and the worked examples in the comments, and those would be costly to rebuild if one of these variants is ever wired up. So I will move the four cases verbatim into a separate Function3 class. That class keeps the same locals (changedBit, the bigfecha flag, the Unit return value) so the bodies read exactly as they do now. It will carry a note explaining why the cases live there.

There is one edge case. After the move, a dispatcher built with 2, 3, 11 or 12 will no longer match those cases. It will fall through to whatever the switch does for unknown variants, and I still need to check that branch. If some path I missed builds one of these numbers, it would now quietly do something else instead of failing to compile. So before I settle on the move I will search again for every construction of the dispatcher and for the numeric literals passed to it.

Other files need attention as well. Lambdas elsewhere are being re-pointed onto the right dispatcher classes. For example, the navigate-up content in InspirationsHeaderContent now builds ComposeContentLambda5 with variant 27 rather than ComposeScreenLambda. Those call sites need the same check that each number still lands on the intended body. Whatever imports the moved cases rely on have to travel with them, and the dispatcher should keep only the imports it still uses.

A test should pin down that every variant still constructed in the project selects the same body as before, above all case 4 and the cases after it, and that the remaining switch has no gaps that shift numbering. The dirty-bit arithmetic deserves its own checks wherever it is reused: 16 masked with 0x11 must count as clean, and in the scoped form an unchanged scope (16 becoming 18) must skip while a changed one (16 becoming 20) must run.